On the easy registration screen, if the verification code, phone number or password fails its check, the loading dialog probably appears and then never goes away. The user is stuck behind a spinner even though no request was sent, and may not see the validation message. This affects both customer and worker registration. The spinner should appear only when a registration request is actually sent, so that invalid input leaves the screen usable.

Right now both doRegisterUser and doRegisterWorker call mLoadingDialog.show() as their very first step, before reading code, tel and pwd from the edit texts. The checks come after that. The doc comments describe the rules: the phone must be exactly 11 characters (length only) and the password at least 6. When a check fails, the method probably returns early without dismissing the dialog. The dismiss calls are most likely only in the VolleyUtils listener callbacks, which never run if no request is made. That leaves the spinner hanging.

I could add a dismiss call before every early return, but that scatters cleanup across each branch and is easy to miss when someone adds a new rule. I'd rather show the dialog at the point of no return. In doRegisterUser that is right after paramMap is filled and just before VolleyUtils.stringRequest. In doRegisterWorker it is after the empty file lists are built and just before VolleyUtils.postMixedData. The null check on mLoadingDialog stays in place. I still need to check that the listeners dismiss the dialog on both success and error. A test should confirm that invalid input (short phone, short password, empty code) never shows the dialog, and that valid input shows it before the request is sent, for both user and worker flows.